In the chat session's custom message view, the avatar (head_iv) sometimes shows the wrong person's picture. This happens when a message has no image, and when an image request for an earlier message finishes late. Each message should show its own avatar, or the default one when it has none.

Right now, when the view binds a message whose titleImageURL is empty, no request is made and head_iv keeps whatever image it last showed. In a recycled list row that is probably another message's avatar. When the URL is present, doGetImageUrl fires an async request. Its success callback only checks for a null result before reading ossPresentedURL and loading it. So if the row has been rebound to a different attachment by the time the response arrives, the stale image is applied to the new message.

I'll reset head_iv to R.drawable.icon_sy_touxiang at the start of binding, so empty URLs and loads still in flight show the default. In the callback, I'll capture the attachment being requested in a final local and return early if the view's current attachment is no longer that same object. This is a reference comparison, which fits because rebinding replaces the attachment field.

Comparing keys instead would wrongly accept a response when two messages share an image, though that would be harmless. A test should rebind a view before the callback fires and check that the old image is not applied. It should also check that a message with no URL shows the default image.